The view bindings and dialogs look up their views through `R.ViewIds.<name>`, for example the pupil name, course name, calculator view, ratings list, comment field, extra codes and the previous/next buttons in `ProjectGradeFragment`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. These references should point at `R.id` so the code compiles against the standard generated resources and every view still binds to the same IDs. This matters because view binding is the base of the grade entry screens and the splash screen, so none of it works until the references resolve.

Right now `ProjectGradeFragment_ViewBinding` fills each target field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every ID argument goes through `R.ViewIds`. The fields are `mTxtPupilName`, `mTxtCourseName`, `mCategoryTitle`, `mCalculatorView`, `mLinearRatings`, `mComment`, `extraCodes`, `linearMetaOptions`, `mImgDelete`, `mBtnPrevious` and `mBtnNext`. Android's aapt-generated `R` class puts view IDs in the nested `id` class. The code should use that standard location, not the `ViewIds` name it uses now.

The other bindings follow the same pattern: `SplashActivity_ViewBinding` and both `EvaluationGradeAdapter` holder bindings. `EvaluationGradeKeyboardDialog` does the same through `view.findViewById(R.ViewIds.…)`. So this is one naming problem across the codebase, and I fix it consistently rather than file by file. The cleanest fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every resource name, description string and cast type exactly as it is. I'm not adding an alias class called `ViewIds` that forwards to `id`. That would keep the odd name alive and add a layer nobody needs. Rewriting the bindings to hand-written `findViewById` calls would go beyond what is needed.

The semantics have to stay the same. `extraCodes` still binds as a plain `View` through `findRequiredView`, and its comment about only needing visibility and clicks still holds. `linearMetaOptions` stays a `LinearLayout`. The descriptive strings like "field 'mTxtPupilName'" are unchanged, so any error messages from `findRequiredViewAsType` read the same. The one real risk is that a resource name in these references has no matching `@+id` in the layouts. If so, `R.id.<name>` would fail to compile and the problem would show right away rather than hide. I still need to check that names such as `linear_extra_codes`, `edit_text_comment` and `calculator_view` exist in the layouts these bindings inflate.

Beyond the files I have in mind, I need a project-wide search for any remaining `R.ViewIds` occurrence, in other `_ViewBinding` classes, adapters and the remaining `findViewById` calls in `EvaluationGradeKeyboardDialog`. One leftover reference breaks the build. Anything else that refers to `ViewIds` by name probably needs a look too.

For testing, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumentation or Robolectric test that inflates the `ProjectGradeFragment` layout and constructs the binding should show that every required view resolves without the "Required view … was not found" failure. It should also check that `mCalculatorView` is a `CalculatorView` and the buttons are `Button` instances. A similar smoke test for the keyboard dialog's inflate path would confirm `btn_ok`, `btn_next` and `btn_previous` are non-null.